InterstitialEmitterSource, like the other completable sources in the app, is typed against opaque interfaces (x.a.e, x.a.c, x.a.e0.e.a.b.a_2). Its role as an RxJava completable source is hard to read or maintain. It should use the public RxJava completable-source and emitter types, with no change in behavior.

Today InterstitialEmitterSource implements x.a.e and overrides a(c emitter). When there is nothing to show, it casts the emitter to x.a.e0.e.a.b.a_2 and calls l() to complete at once. The names are unclear, but the shape matches RxJava's CompletableOnSubscribe: one method that receives a CompletableEmitter. I'll switch the interface to io.reactivex.CompletableOnSubscribe, rename the method to subscribe(CompletableEmitter), and cast to io.reactivex.CompletableEmitter in the empty branch. I'm keeping the l() call and the rest of the body unchanged. Behavior stays the same: after the actor checks, the repository's saveShown runs on the show path, and the emitter completes immediately otherwise.

This has to stay consistent with the sibling classes making the same move, such as TrackDownloader and TrackConversionEmitter. Whatever passes this source to Completable creation probably still needs a check that it compiles against the new types. A test should confirm that with nothing to show the completable completes without marking anything shown, and that the show path still calls saveShown.